The new-style IR screens test only partly covers two flows. Connecting a brand remote stops at the hand-off to the save screen, because that screen's layout lacked the "complete" button, so the test seeds the bedroom remote directly instead of saving it through the UI. The air-conditioner test stops after warming up. Both should run end to end. The save screen should let the user name the remote, pick a room and save it to the hub. The air conditioner should switch modes and keep an opening timer that is still shown when the remote is reopened.

Right now `aRemoteIsConnectedByHubTypeAndBrandAndTheListFiltersByRoomAndSwitches` walks from hub selection through brand selection to `BrandConnectActivity`. It taps connect and then only inspects the intent aimed at `AddBrandRcActivity`: the nick "美的空调", the hub's equipmentId and the rooms "客厅,卧室". The comment there says why it stops: the save screen's layout has no `tvComplete`. It then calls `seed` to create "卧室空调" in 卧室 by hand, so the part where a user actually saves a remote is never exercised.

I want the test to go through the save screen the way a user does. It should open `AddBrandRcActivity` with `next`, confirm that the name field `et_product_name_activity_add_brand` is prefilled with "美的空调", rename it to "卧室空调", and tap the second child of `list_activity_add_brand`. That child should be 卧室, since the rooms extra lists 客厅 first. Then it taps `tvComplete` and waits for the screen to finish. Checking the first remote's equipmentId on the hub against `rig.hub2.equipmentId` proves the save went to the right hub. I am replacing the manual seed, not keeping it beside the UI save. The rest of the test filters by room and expects a bedroom remote, so the saved remote's name and room have to be correct or those later checks fail. That makes the save path load-bearing. The `tvComplete` view has to be present and clickable in that screen's layout for this to work, and that still needs a look. The TV seed stays as it is. The test name grows to say the remote is saved under a name and room.

The air-conditioner test currently switches on, presses 温度+, and checks the operate code "00,00,00,01,00,27,00,00" and the label "27°C". I am extending it in two steps. First, tapping `llHot` should change the fifth field of the code from 00 to 04 while leaving 27 untouched. `llHot` should then be selected and `llAuto` deselected, which guards against the mode buttons falling out of sync with the sent state. Second, the timer: tapping `llTime` opens `TimeThreeActivity`. The test picks 8:30 on the open-time row, saves with `btn_rc_save`, and waits for that screen to finish.

For the time picking I am adding a small helper to `IrRig` rather than inlining wheel manipulation. It clicks the row, sets the `hour` and `min` WheelViews and presses `btnSubmit`. The old-screens tests live alongside and may want the same gesture. One detail to keep in mind: the helper sets the wheel's current item index, so the minute index must match the minute value. That holds only if the wheels start at 0, which I should confirm against the picker's setup.

The timer check reopens the remote with `open(0, 2)` instead of reading the hint on the current screen. Reopening proves the timer is kept on the hub and redrawn from it, not just held in memory on the screen that set it. The assertion waits until `tvTime` reads "08:30开" and is visible. Visibility matters because the hint may be hidden when no timer is set.

The test should pin down four things. The prefilled name comes from the connect step. The user's name and room choice are what get saved, on the right hub. The mode change is encoded in the operate code and reflected in selection state. A saved open time survives reopening the remote. The waits are driven through `rig.await`, since the hub calls are asynchronous, and the test name is updated to describe the longer flow.